DistrictListFragment sets up its district and region subscriptions using single-letter methods: d and e on the disposable container, and y, q and E on the state observables. A reader cannot tell what each call does. The subscriptions should be written with the standard, readable RxJava operator and container names. Behaviour must stay exactly the same, so the screen's store wiring is easy to follow and matches the other screens being cleaned up.

Today, for carpark, EV carpark, coupon and EatPlay list types, the fragment maps the store state through mapCarpark or mapEatPlay. It passes that through q and subscribes districtsObserver with E. The subscription goes into disposables via d. Regions follow the same pattern with mapRegions and regionsObserver. onDestroyView calls disposables.e(). Other screens use these same short names in the same positions: y for map, q for distinctUntilChanged, E for subscribe, d for add and e for clear. CarParkListScreen, BookingConfirmationFragment and JetsoBannerFragment all follow that pattern.

So I rename each call to its descriptive equivalent and keep the order map, then distinctUntilChanged, then subscribe. Reordering is not a choice here. Deduplication has to stay after the mapper so that observers only see changes in the mapped list, not in the whole state. Clear rather than dispose must be kept, because it matches the old e() and leaves the container reusable when the view is rebuilt. The default branch, the source singletons and the regionList comment are left alone. To test, I confirm that repeated equal states still do not re-deliver lists to the adapters. I also confirm that after onDestroyView no further emissions reach districtsObserver or regionsObserver.